Short audio clips such as work previews, voice notes and covers play through different players, so two can sound at once. When one clip starts, the clip playing elsewhere does not stop and its view stays stuck showing "playing". Clip playback should go through one shared player. Starting a clip anywhere should stop the previous one and return its view to idle. Leaving the "my works" screen should still silence the preview.

Right now MineWorkFragment calls MediaManager.release() in onStop, which is every time the fragment stops and not only when it is destroyed. MineWorkAdapter plays previews through MediaManager.playSound and pauses with MediaManager.pause. Other clip views, such as AudioPlayerView, use the new SingleMediaPlayerService. If this screen kept MediaManager, its preview would run alongside a clip from SingleMediaPlayerService, and neither side's view would learn that the other had started.

So the adapter moves to SingleMediaPlayerService.INS.play and pause. The fragment's onStop calls SingleMediaPlayerService.INS.stop() in place of the release, and stays on every stop. I still need to check what stop() does to the current owner's LoadListener. The adapter passes a null listener, so a stop from here notifies nobody on this screen. The adapter's own isPlaying flags and icons may then be stale when the user comes back, which is worth a look. A test should pin down two things: starting a clip elsewhere fires onCompletion on the previous listener, and stopping the fragment leaves no clip playing.